Opening a reserve order's detail page leaves the loading spinner up indefinitely, because nothing asks for the order detail. Confirming receipt has the same problem: it hides the confirm button and shows the spinner, but the detail is never refreshed. The page should fetch the order detail on open and after a confirmed receipt, and clear the spinner once the reply arrives.

In MyReserveOrderDetailActivity, setup reads the bundle, may request logistics info, and then calls displayInnerLoadView. A nearby comment says the spinner stays up until the detail reply (564) or the failure (543) hides it. Nothing sends that detail request, though, so neither message ever arrives. The UPDATE_ORDER_DETAIL case in handleMessage is the same: it sets mIsConfirm, hides mBtnConfirmAccept and shows the loading view, with no request behind it. I'll build a MyReserveOrderDetailProcessor with mHandler, mOrderState and mSupplierSWL, passing null and false for the last two arguments. I'll call sendRequest with mOrderId, mSupplierCode and mOrderState in both places, right before displayInnerLoadView. Putting the request next to each spinner call keeps them paired. It also leaves the existing reply handlers in charge of hiding the spinner, so no new dismissal path is needed. I'll update the comment near the 2311 post so it says the detail is reloaded.

For the test in OrderJobsTest, I'll log in through myEbuy and then open the activity with orderId, orderState "C", supplierCode and supplierSWL "false" extras. The test asserts that view_loading stops showing within 10 seconds. That pins the behaviour down: the request goes out, and either the reply or the failure clears the spinner.